Several test classes each keep their own copy of the code that reads the latest toast's text: the Mine tab helpers, the user-info tests, and probably the invoice tests. They all look for ToastUtil's own view first and fall back to the plain toast text. The Mine helpers also carry their own find-by-text-and-tap logic, and they lay out lists by searching for a sentinel string. I want one shared way to read toasts and tap items by text that every test uses, so the suites cannot drift apart and the Mine helpers become short and plain.

Today `Mine.toast()` takes `ShadowToast.getLatestToast()` and looks up `tv_show_toast` in its view, falling back to `ShadowToast.getTextOfLatestToast()`. `UserInfoTest` has a near-identical package-private `toast()`. `InvoiceTest` calls a bare `toast()` too, probably its own copy or a static import. The three copies differ only slightly, in whether they cast the found view to TextView before or after the lookup. `Mine.withText` does two jobs. It recursively finds a visible TextView whose text matches, and it lays out every RecyclerView it passes so the rows exist. `Mine.text` calls `withText(in, "\0")` just for that layout side effect, counting on the search never matching. `Mine.tap` then climbs from the match to the first ancestor with click listeners and clicks it.

I move the toast reader into `Shop` as `Shop.toast()`, since `Shop` is already the shared support class, and I keep the UserInfoTest form, which casts only after a view is found. The Mine and UserInfoTest copies go away along with their Toast and ShadowToast imports (and Mine's TextView import), and every call site switches to `Shop.toast()`. That includes the `Shop.until` lambdas in `UserInfoTest` and `smsCode`. In `InvoiceTest` the Toast and ViewGroup imports also drop, probably because its local helpers move out.

In `Mine`, I split the layout job into its own method, `lay`, which only walks the tree and lays out RecyclerViews, and `text` calls it directly instead of the sentinel search. `tap` calls `lay` and then hands the rest to `Shop.tap(in, text)`. I still need to check that the shared tap does what the old code did: it should find only visible TextViews with exactly that text, walk up to the nearest parent with a click listener (a RecyclerView cell handles its own tap), and fail with a clear message showing the screen's text when nothing matches. If it differs, Mine tab taps could hit the wrong view or fail silently. I keep `lay` separate from `Shop.tap` because the fixed 480 by 4000 RecyclerView layout is specific to the Mine helpers.

There is one ordering edge. The old search laid out a list only when it reached it, and stopped at the first match. `lay` now lays out every list before any search, which should give the same or more rows, never fewer. The tests that already cover this are the toast assertions for load-more, save, edit and login errors, plus the Mine tab taps. They should pass unchanged, and `Shop.toast()` returning null when no toast was shown is still worth pinning down.